The autoplay preferences updater no longer builds because it reads fields on the setting response and client config messages by names those classes don't declare, such as itemId, bitField0_, title, summary, disabledSummary and syncResponse. Until it compiles, the autoplay settings screen can't be built. Its title, summary and disabled summary, and its switch binding, can't be checked either. Please make the updater read the fields the messages actually declare now. The on-screen behaviour must stay the same: the same presence bits gate the same text, and the same fallbacks apply.

The updater walks the settings items and keys each message by its setting key. For every SyncResponse it resolves a SettingItemId, falling back to SETTING_ITEM_ID_UNKNOWN. It then picks an autonav setting from the AUTONAV_FOR_MOBILE ClientConfig, or from AUTONAV_FOR_SIGN_OUT if that fails. Each of these counts only when bit 2 of the config's bit field is set and it unwraps to a SyncResponse. Presence bits on the SyncResponse decide the text: bit 32 gates the title, bit 64 the summary and 0x8000 the disabled summary, and a null text falls back to FormattedText.DEFAULT_INSTANCE. Later, switch preferences are bound from the item's SyncResponse, with SyncResponse.DEFAULT_INSTANCE standing in when it is null.

The trouble is that every one of these accesses uses a name the message classes don't have. ClientConfig now declares its presence field as bitField0 and its SyncResponse slot as settingItem, so bitField0_ and syncResponse don't resolve. SyncResponse uses short field names. BedtimeReminderController, which writes to the same message, uses b as the bit field and e as the title-like text under 0x20. It also uses l as the removed text under 0x4000 and p and g for other slots. So in the updater, itemId has to become c, bitField0_ has to become b, title has to become e, summary has to become f, and disabledSummary has to become m.

One option is to go the other way and give SyncResponse descriptive names so this file can stay as it is. I'm not doing that. SyncResponse's short names are what BedtimeReminderController is now being written against. Its message info resolves field names reflectively, so renaming its fields would also mean rewriting that table and every other caller. For ClientConfig the descriptive names already exist, so the updater just adopts them. Adding accessors would be a bigger change than this needs, and it would still read the same fields.

The logic itself doesn't change. The masks stay 2, 32, 64 and 0x8000. The null-to-default fallbacks stay the same, as does the mobile-then-sign-out order and the rule that the preference is removed when the title bit is absent. One thing I'm leaving alone but still need to check is derivedSyncResponse1.disabled. I'm not touching that read, and I should confirm it names a real field. The comments in the file still mention bitField0_ and item.syncResponse. They describe the right bits, but the wording will be stale.

Outside this file, the ClientConfig message info string still lists its fields as "b", "e" and so on. Since that comment says the names must match the declared fields, the table probably needs updating alongside the rename to bitField0 and settingItem. Otherwise parsing would probably fail at runtime, even though the build passes. ToggleState was renamed to enabled and bitField0, and its table was updated to match, which is the pattern ClientConfig should follow. There may be other readers of ClientConfig.e and ClientConfig.b that need the same update.

A test should first confirm that the file compiles. Then it should build a SyncResponse with c set to the autonav item id and check the text rules. With b containing 32, the title shows e. Without that bit, the preference is removed. With 64 set, the summary shows f. When the setting is disabled and 0x8000 is set, m is shown and the preference is disabled. For ClientConfig it should check that the mobile entry wins when its bitField0 has bit 2, and that sign-out is used otherwise. A config with a null settingItem should bind using the default instance.